Several activities carry misspelled identifiers. In the settings screen the clear-cache row field is named rlClearChace. Elsewhere there are tvPuiblish…, tvMoible, ivImagerRsource and a setLiteners method. These typos make the code harder to read and search, and they invite the same misspelling to spread. The identifiers should be spelled correctly, and the behaviour of the screens should stay exactly as it is.

In SetActivity the RelativeLayout for the clear-cache row is stored in a field spelled rlClearChace. It is looked up from R.id.rl_clear_cache and registered with the shared listeners object. The view id and layout already use "cache", so only the Java field name is wrong. The fix is to rename the field to rlClearCache at its declaration, its findViewById assignment and its setOnClickListener call. The field is private, so no other class can refer to it. I could leave the name and add a comment, but a clean rename is cheap and removes the mismatch with the resource id.

The same cleanup covers other activities with similar typos, such as tvPuiblishHuoSource, tvMoible, ivImagerRsource and setLiteners. Each of those is private too. I still need to check the parts of SetActivity I haven't examined, mainly the click listener, in case it refers to the field by name rather than by view id. The compiler will catch any reference I miss. No new test is needed, because behaviour doesn't change. Tapping the clear-cache row should still trigger the same handler as before.